RxServicePatch declares two static redirect hooks, changeQuickRedirect and quickRedirect, but the constructor checks only quickRedirect. A redirect installed on changeQuickRedirect is never consulted. The class should have a single hook under the name changeQuickRedirect, like the other patched classes, so the patch tooling can find it.

Right now RxServicePatch holds both `changeQuickRedirect` and `quickRedirect`. The constructor passes `quickRedirect` to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, so `changeQuickRedirect` is never read. Anything that sets `changeQuickRedirect`, which is probably what the patch loader targets, has no effect on this constructor. The class comment also names the wrong field. The same rename is going through sibling classes such as RxResourcePatch, ExportedUtils and the various actions.

I could keep both fields and switch the reads to the conventional one. But a leftover `quickRedirect` would stay a dead, confusing second hook, so I'm dropping it. The constructor will pass `changeQuickRedirect` to both calls. The hash string, the flag value, the empty argument arrays and `Void.TYPE` stay exactly as they are, and I'll fix the comment to match. Any other code that assigns or reads `RxServicePatch.quickRedirect` will stop compiling, so I still need to search the project for it. A test should set `changeQuickRedirect` to a stub that claims support and confirm that constructing the class dispatches through it, and with the field null it should construct without dispatching.